The Delete key's tap flash is drawn in the scheme's general colour, not in a colour meant for key flashes, so it can clash with the active colour scheme. The flash should follow the scheme's own flash colour. The key should also be a plain AppCompat button and no longer rely on the project's custom button base class.

Today Backspace extends ButtonBase. In its draw path it shifts the fade alpha into the top byte and ORs in ColorSchemeDialog.colorState.color, then fills an inset rect with that paint. The colour state now holds many role-specific colours that applyColors derives from the scheme's background, accent and contrast. It has a dedicated flashColor and no single generic colour, so the flash should read flashColor. Keeping a shared general colour would tie the key flash to whatever else uses that value. The existing comment already warns that alpha bits in the scheme colour merge into the fade. So flashColor probably needs to carry no alpha of its own, or the fade will never fully clear. I need to check how applyColors computes it.

Moving to AppCompatButton means confirming that ButtonBase gave Backspace nothing it still relies on: constructors, styling, or touch handling. The click and long-click interfaces stay. A test should check that a tap flashes in flashColor with the fading alpha, and that a long press still repeats and stops when the finger lifts, leaves the key or the gesture is cancelled.